When a message processing log's correlation id is not in the test-run form, parsing it still returns an object whose ids are both null. Callers cannot easily tell this apart from a real test-run message. A message that no test run sent should come back as "no parsed id".

Today parseCorrelationId splits the correlation id on SEPARATOR. If the result is null, does not have exactly three parts, or the first part does not start with "IRT", it returns an empty ParsedCorrelationId. For valid ids it returns a ParsedCorrelationId built from the trimmed third and second parts, and either of those can also be null after trimToNull. So an empty object is ambiguous: it could mean a foreign message, or a test-run id with blank segments. Returning null for the non-matching case makes "not sent by a test run" explicit, and the Javadoc should say so.

The risk is callers that dereference the result without a check. Every use of parseCorrelationId, including the polling services, probably needs a look so it null-checks or skips foreign messages instead of reading the ids. Tests should cover four cases: a null log, a malformed or non-"IRT" id giving null, a well-formed id giving both parts, and blank segments still giving a non-null object with null fields.